The VIP video mapping in ViewModelListMapper presizes its output list through an unclear helper, R6.i_2.z. That hides what the call does. It should say plainly that the list is presized from the response's item count. The same cleanup is being made across the other list mappers.

Right now the VIP branch takes response.getList() as an Iterable. It builds mappedList with an initial capacity that comes from R6.i_2.z(iterable), then fills it one MemberVIPVideo at a time. The name gives no hint of its meaning. In the sibling mappers (HistoryCallback, RecordMapper, CallbackForwarder, PickerResultCallback) the same helper is being swapped for kotlin's CollectionsKt.collectionSizeOrDefault(…, 10). So this file should follow that pattern and import CollectionsKt, rather than keep its own wrapper or call size() directly. The response list reaches us as a plain Iterable, so a direct size() call would need a cast.

The capacity is only a hint. With collectionSizeOrDefault, a Collection gives its size, and anything else falls back to 10. The mapped contents and their order should not change. I am probably relying on R6.i_2.z having the same meaning, since the other mappers swap it one for one. A test should feed a known list of MemberVIPVideo and check that the mapped items and their order match. It should also cover an empty list.